The preference helper opens every SharedPreferences file with a bare literal `0` as the mode argument. That is the private mode, but a reader has to know that from memory, and lint or review tools may flag it as an unexplained magic number. All of these call sites should state the mode by its named constant, so that the intent (files private to the app) is plain to anyone reading or auditing the code. Stored data, file names, keys and runtime behaviour must stay exactly as they are today.

Right now each store and load method in this utility calls `mcontext.getSharedPreferences(name, 0)`. That holds for the IS_SP, N_SP and C_SP files, for both their writing and reading paths, and for the FI_SP store method that writes a boolean under FI_SET_KEY. The `0` is the numeric value of the private mode on `Context`, so nothing is wrong at runtime. The issue is readability. A bare integer in the mode slot says nothing, and a reviewer cannot tell at a glance whether it means private or was a typo for some other mode.

I'll replace every literal `0` in the mode position with `Context.MODE_PRIVATE`. The constant has the same value, so the same preference files open with the same access. Existing data under IS_SET_KEY, N_SET_KEY, C_SET_KEY and FI_SET_KEY stays readable with no migration. `Context` is already imported, since every method takes a `Context mcontext` parameter, so no new import is needed.

I prefer this to adding a private static int field in the class for the mode. That would just rename a platform constant that readers already know. I'm also not folding the repeated `getSharedPreferences` calls into a shared helper. That would be a structural refactor beyond the goal, and it would touch the try/catch around the loads, which return the fallback collections (for example IS_table) on exceptions. The edit stays a one-for-one substitution.

I need to catch every call site. Besides the seven visible ones there is probably a matching load for FI_SP further down that also passes `0`, and I'll search the file for any remaining `getSharedPreferences(` with a literal mode. Since behaviour should not change, the useful test is a round trip. Store a list or boolean through each store method, read it back through the matching load, and check the values match as before. A test could also seed a preference file under the old call and confirm the new code still reads it, which pins down that names and keys did not drift.